The live-room gift grid adapter no longer builds. The gift entity, the shared base adapter, the Glide image helper and the lucky-coin and play-named gift banner views it relies on now expose a different, Kotlin-style surface: functions where there were flags, properties where there were setters, a nullable-element list for setData, and a renamed image-loading call. The adapter should compile against that surface and keep its behaviour: the same view type per gift, count badge, subscript tag, lucky reward banner, play-named banner, check state and holder listener. Without this, the gift panel cannot ship.

Today the adapter reads the gift's kind through property-style access: isLuckyGiftWinCoin in updateCheckState and getItemViewType, isPlayNameGift in getItemViewType, and isRelationGiftBox in the count-badge condition. It calls getBoxRewardConfigList() and getGiftPlayList() as getters, pushes state into the banner views through setGlideWith and setGiftList, starts the play-named banner with initData(), wires the holder with setListener, loads subscripts through GlideImageLoader.glideWith, and overrides setData with a MutableList<MuaGiftEntity>. Each of these matches the old Java-shaped APIs. Now that the entity, views and base adapter are Kotlin with a different surface, these references probably no longer resolve, so the file fails to compile.

The fix is to follow each dependency's new shape and change nothing else. The three gift-kind checks become function calls: isLuckyGiftWinCoin(), isPlayNameGift(), isRelationGiftBox(). The reward and play lists become the properties boxRewardConfigList and giftPlayList. The banner views take glideWith and giftList as assignable properties, and the holder takes listener the same way. I could have added Java-style shims on the views or the entity so the adapter stays untouched, but that keeps two ways of doing one thing. It is better for the adapter to speak the new API directly.

Nullability needs care. The base adapter's setData now takes List<MuaGiftEntity?>?, so the override has to match that signature exactly. An override cannot narrow it back to a non-null MutableList. For consistency, luckyGiftList becomes List<MuaGiftEntity?>?, and the lookup that finds the lucky gift's entry turns into firstOrNull { it?.id == giftInfoBean.id }. A null element then simply fails to match instead of throwing. The play-named view's giftList seems to want a mutable list, so I convert the nullable giftPlayList with ?.toMutableList(). A missing play list still arrives as null, just as before. The body of setData stays the same: it drops luckyHolder and resets selectedId to -1, since a cached lucky holder belongs to the old list.

The play-named banner used to be kicked off with initData(). The view now offers startBanner(), which matches the lucky view's startGiftBanner() already called beside it. The subscript tag in both the normal and play-named holders loads through GlideImageLoader.displayUrlPlain with the same glideWith, URL and ImageView. I am assuming it is a plain rename with the same behaviour, and I want to confirm that it applies no extra transformation the tag would not want.

The precedence comment above the count badge still holds, because I only change isRelationGiftBox into a call. The badge still shows when backid is neither -1 nor 0, or the gift is a relation gift box, and number is above 0. In updateCheckState, the lucky branch keeps the safe call checkedGift?.isLuckyGiftWinCoin() == true, so a null checked gift still falls through to the else branch.

Tests should pin down behaviour, not just compilation. getItemViewType should return TYPE_LUCKY_WIN_COIN and TYPE_PLAY_NAMED_GIFT for the matching entities. The count badge should be visible for a relation gift box with a positive number, and hidden when backid is 0 and the gift is not a relation gift box. The lucky lookup should tolerate null entries in luckyGiftList. After setData, luckyHolder should be null and selectedId should be -1. Other callers that used setGiftList or initData on these views probably need the same update, and I should search for them.